The record_index menu code carries needless clutter that makes it harder to read. It declares two separate Resources variables only to fetch one string from each. Its intent extras cast plain string literals to CharSequence for no reason. Similar noise appears across the other record screens. I want this screen tidied so that it says only what it means. Behaviour must stay exactly the same: the same button labels, the same extras sent to record_file, and the same finish after navigation.

Right now onCreate in record_index calls getResources() twice. It stores the results in record_index_button1 and record_index_button2, which are really the same object, and reads one string from each to build the list titles. The two click branches then start record_file with TEXT109 set to "in" or "out" and TEXT200 set to "record_index". In every case the literal is cast to CharSequence first. Nothing is broken. The code is just noisier than it needs to be, and the Resources locals suggest two distinct resource sources when there is only one.

I will call getResources().getString(...) inline for both final strings. That lets the android.content.res.Resources import go. I will also drop the casts. The risk there is overload resolution: without a cast, putExtra with a String literal picks the String overload instead of the CharSequence one. record_file probably reads TEXT200 and TEXT109 through getCharSequence, as other screens do with bundle.getCharSequence. On Android, a String stored under a key can still be read back as a CharSequence, so the comparisons against "in", "out" and "record_index" should behave the same. I still need to check how record_file and record_file_number read these keys. If any of them uses getString, it would read the same value as before. The other screens get the same cast removal and local cleanup, so the TEXT200 senders all stay consistent.

A test should start record_index and tap each list row. It should then assert that record_file receives TEXT109 equal to "in" or "out" and TEXT200 equal to "record_index", and that record_index has finished.